The order entry binding's constructors take their binding component as `c.k.c_2`, an unclear type name, while the rest of the data-binding layer reads as androidx. Typing them as the standard androidx `DataBindingComponent` would make the signatures readable and consistent with the other bindings.

Right now `OrderEntryBinding` has a public two-argument constructor taking `c.k.c_2` and a root `View`. It hands both to `ViewDataBinding.g` with 27 slots and `VIEW_IDS`, then forwards the resulting array to the private three-argument constructor, which also takes `c.k.c_2`. The class already imports `ViewDataBinding` from androidx, so the odd parameter type stands out. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I do only that. The slot count, the comments and the cast order stay exactly as they are.

The same swap is made across the sibling bindings (ItemBinding, OrderListBinding, PortfolioListBinding, OrderReportBinding and others), so they stay uniform. What still needs a look is whether `ViewDataBinding.g` and the base `AbstractOrderEntryBinding` constructor accept `DataBindingComponent`. Callers that pass a `c.k.c_2` also need checking, since they probably must change too. The main check is that the project compiles and an inflated order entry still binds LLBuy and LLSell to the right views.